After a resume is downloaded in ResumeDetailActivity2, the screen switches to the downloaded copy but still treats it as a recommended resume. Once downloaded, the resume should behave like an ordinary downloaded one from then on, including for any later actions or reloads.

In getLoadResumeResult, a code of 1 with a data status of 0 means the download went through. In that case the handler shows "下载成功！", replaces rid with the returned id of the downloaded copy, and hides tv_load and tv_icon. It shows iv_print and then reloads from the server. The problem is that is_recommend keeps whatever value it had when the recommended resume was opened. The new rid points at a copy that is not a recommended resume, so the id and the flag no longer agree. Anything that later branches on is_recommend, such as the reload request or follow-up actions, probably takes the recommended path for the wrong record.

The fix is to reset is_recommend to 0 at the same moment rid changes, which keeps the two together. I'm not trying to work the flag out from the reloaded data, because the flag needs to be right before the reload starts. The comment should also say why the flag is cleared. A Robolectric test should open a recommended resume, download it, and check that the reload and later actions target the downloaded copy as a non-recommended resume.